When a courseware (handout) download finishes, the offline cache screen's downloaded tab does not learn about it. A finished handout stays missing from the list until the screen is reopened. Completed courseware should appear in the downloaded list as soon as it finishes.

Today CoursewareDownloader marks the task FINISHED when a download succeeds, writes it to the store and calls onComplete on the registered TextDownListener callbacks. Only code that holds one of those listeners hears about it. The downloaded tab (DownloadedFragment) is a different module and probably holds none, so it never refreshes. Wiring a listener into the fragment would couple the offline UI to the textdown downloader. The fragment base class is already gaining EventBus registration, so I'll post a completion event instead.

On success I post a TextDownTaskEvent carrying state 0 (finished) and the task info. I post through main so subscribers run on the main thread, because the download runs off it. The IOException path posts nothing. A subscriber in DownloadedFragment still has to be written. A test should check that a finished handout then shows up in the downloaded list.